The favorite-cancel callback for nearby product rows extends the raw ResponseCallbackImpl and receives its success response as a plain Object. That gives no compile-time check on what arrives. It should declare that it handles ManagerFavResult responses, in line with the other favorite and list callbacks.

Right now CancelFavoriteCallback extends the raw ResponseCallbackImpl, so onSuccess takes an Object. It then casts that to ManagerFavResult before calling applyCancelFavorite. The comment there says the cast is unchecked, so a response of the wrong type only fails at runtime. ResponseCallbackImpl probably accepts a type parameter, since the sibling callbacks are being moved to forms like ResponseCallbackImpl<ManagerFavResult> and ResponseCallbackImpl<GoodsResult>. I'll parameterize this class with ManagerFavResult and change the onSuccess signature to match, so the compiler can check it.

I'll keep the body as it is, cast included, to keep the change small. The cast now does nothing, and the old comment no longer fits well. Whatever creates this callback needs to be checked to see that it really delivers a ManagerFavResult. A test should confirm that a ManagerFavResult response still reaches applyCancelFavorite and updates the row.